The cursor factory takes its query callback as an opaque `r0.e` and calls a method named `a` with a `QueryCursor`. That wrapper is really a compiled program that arguments are bound to, not a cursor. The names hide what binding does and make the code hard to follow. The factory should take a readable query type whose binding method says what it does.

Right now `QueryCursorFactory` stores an `r0.e` and, in `newCursor`, wraps the `SQLiteQuery` in a `QueryCursor` and passes it to `callback.a(...)` before returning a new `SQLiteCursor`. The wrapper's own doc says it is the compiled query that arguments are bound to by index from 1, so "QueryCursor" describes it wrongly. The callback type and method name are unclear and say nothing about binding. I am renaming the wrapper to `FrameworkSQLiteProgram` and introducing a `SupportSQLiteQuery` interface with `bindTo(FrameworkSQLiteProgram)`. Renaming alone is better than adding an adapter, because the behaviour stays the same: bind, then build an `SQLiteCursor` from the driver, edit table and query.

Every implementer of `r0.e` and every caller that builds this factory probably needs updating to the new interface, and those call sites still need a look. A test should check that `bindTo` gets a program wrapping the same `SQLiteQuery`, and that the returned cursor is still an `SQLiteCursor`.